Several external broadcast actions for music control do nothing today. Search music, play speed, and the three play mode actions (random, loop, single) have branches in the action dispatch, but the receiver never subscribes to them. Even if it did, their keys do not match what the voice handlers expect. Play mode is routed under its own per-mode key, and search music passes the raw intent action as its key. Other apps on the car should be able to trigger these actions and get them handled like the equivalent voice commands.

In ExternalController, the receiver's IntentFilter registers close_app, like, dislike and some other actions. It does not register search_music, play_speed or any of the play_mode_* actions. That means the `when` branches for them are dead, because no broadcast ever reaches them. The branches also pass the wrong key. Search music calls VoiceManager.execute with the full action string "com.bytedance.byteautoservice.action.search_music", which is not a voice key. Play mode uses standalone keys like "PLAY_MODE_RANDOM".

For play mode, the callback is probably registered under a single "PLAY_MODE" key, with the concrete mode passed as the parameter. DebugCmdReceiver is moving to that form too: execute("PLAY_MODE", "PLAY_MODE_LOOP") and the same for SINGLE, RANDOM and SEQ. To match it, I will call execute("PLAY_MODE", mode) here instead of adding a separate registration for each mode. One handler then covers every route. For search music I will use "APP_SEARCH_MUSIC" as the key and pass arg1 ?: "" as the param. I still need to check that this key is the one the search handler is registered under. Play speed keeps its current shape, "PLAY_SPEED" + arg1. If arg1 is null that becomes the string "PLAY_SPEEDnull", so the speed extras need a look.

After that, I will add the five actions to the IntentFilter so broadcasts actually arrive. A test should send each action and check that VoiceManager.execute is called with the key and param listed above. The three mode intents should all route to "PLAY_MODE" with their own mode value, and search_music without arg1 should pass an empty string.